The home screen ignores several requests it should act on. Tapping the toolbar's bag button does nothing, and neither does the profile button. Deep links and other in-app requests for the cart, my account, my items, and the super sale, payment-ready and quotation-ready item pages are broadcast, but home does not respond to them. Each of these should open its screen on top of home, and the item pages should open on the right page. When the app starts on one of these requests, the home tab should still be shown underneath.

Right now the receiver in HomeActivity listens only for the URL, MPP and landing-page actions plus whatever was registered before them. openAction maps each action to a fragment shown through showScreen and returns true. Anything else falls to the default branch and returns false. onCartClick and onAccountClickListener call openAction with the literal strings for the cart and my-account broadcasts. Neither string has a case, so both buttons do nothing. Deep links that another screen turns into broadcasts for my account, my items or quotation ready also reach no handler, because the filter never registers those actions.

The cause is that these destinations are separate activities: CartActivity, HomeAccountActivity, MyItemsActivity and MyItemViewPagerActivity. They are not fragments that showScreen can place in the home frame. I considered making them fragments or tabs, but that would rework screens that already work on their own. Having each sender start the activity itself would scatter the routing again, and routing through home's broadcast is exactly what the deep-link path relies on. So I will declare constants for the six actions, register them in the filter, and give each a case in openAction that calls startActivity with the matching class.

Those cases must return false. The doc comment says false means the action names no screen of this build, and a start then falls back to the home tab. That fallback is what I want, so that pressing back from the cart or account screen lands on a real home page rather than an empty frame. I will rewrite the comment to say that false covers both an unknown action and an action whose screen is an activity started on top.

The three item pages share MyItemViewPagerActivity and differ only in the int extra "MY_ITEM_TYPE": 28 for super sale, 10 for payment ready, 1 for quotation ready. These numbers have to match what MyItemsActivity's rows pass when they open the same pages. I should check that activity before committing, because a wrong number silently opens the wrong tab. One fall-through case with a short conditional keeps the three together, and a comment will record where the numbers come from.

The toolbar methods should use the new constants instead of repeating the literals, so a typo cannot break them. Search stays as it is because the product search screen is not in this build. Its action still falls to the default case, and I will say so in searchClick's comment so nobody mistakes it for a bug. The spellings "MY_ACOUNT" and "BROADCAST_MY_ACOUNT" have to stay as they are, because the senders probably use that exact string.

The test should drive the real deep-link path, not call openAction directly. It will set up HomeActivity, build a DeepLinking with types "myaccount", "myitems" and "quotationready", and hand each to another activity's startActivityBaseOnDeepLinkData. AboutUsActivity works for this. After idling the main looper, home's next started activity should be the expected class. The MY_ITEM_TYPE extra should be 1 for quotation ready and absent, read as the default -1, for the other two. This checks that the broadcast is registered, routed, and carries the right page number.